Some comments in ThirdBodyGravity point the reader to bare line numbers ("at 789", "at 426"). Those numbers do not obviously match anything in the file, and they go wrong whenever code moves. The comments should name the place they mean, such as a method or evaluator, so a reader can find it without guessing.

Two comments in ThirdBodyGravity use bare numbers as cross-references. The constructor says its role and kind match those given to GravityEvaluator "at 789". The partials code says the target is observed in the same inertial frame "used at 426". A number like that is only useful if it stays right, and any edit above it breaks the link without anyone noticing. The second one matters more. It explains why posInertial uses getCentralBody().getInertialFrame(): the position partials and acceleration partials must share axes for the product in evaluatePartialsOfChildren. A reader who cannot find the matching frame cannot check that claim.

I'll point to stable names instead. The frame comment will name createGravityAndCovarianceEvaluator, and the constructor comment will just name GravityEvaluator. I still need to check that createGravityAndCovarianceEvaluator really uses that inertial frame. ScalarDensityMsis90 has the same kind of line-number comments, so I'll change those to "below" or to method names in the same way. Only comments change, so there is no behaviour to test.